The fish-selling command builds throwaway item stacks with the counted amounts, then uses only their type. Readers may think only the counted amount is removed. I want the same removal behaviour expressed plainly, with no unused objects or imports.

Right now the command creates iraw1 and iraw2 as ItemStacks of RAW_FISH and COOKED_FISH, sized with count1f and count2f. It then passes only their getType() to the inventory's remove. Removing by Material clears every stack of that kind no matter the amount, so the counts on those stacks do nothing. They suggest a partial removal that never happens. The simplest honest form is to call remove with Material.RAW_FISH and Material.COOKED_FISH directly. I am not switching to remove(ItemStack) or removeItem. Those match or subtract by amount, which would quietly change what the player loses. The comment says the counts come from the same inventory snapshot used for payment, so removing by type should already take exactly what was counted.

With the stacks gone, the ItemStack import becomes unused. I'll check nothing else in the class needs it before dropping it. I also need to make sure count1f and count2f are still used in the payment path, so they don't turn into dead variables. A test should confirm that after the command no raw or cooked fish is left in the inventory and other items are untouched.